The oil-coupon photo adapter can only add paths one at a time, so when an upload returns the whole set of photos again, callers cannot swap in the new list cleanly. Stale or duplicated entries can appear. The adapter should accept a full replacement list, with its "full" state, and redraw. It should also follow the project's renamed URL check.

Today the adapter keeps `picPaths`, an `isFull` flag and an `imageViews` list that `onBindViewHolder` fills. Callers can only append. When an upload answers with the complete set, appending produces duplicates. Clearing from outside would leave `imageViews` holding views bound to old positions. I am adding a `setData(List<String>, boolean isFull)` method. It clears and refills `picPaths` in place rather than reassigning it, because other code may hold that reference. It then sets `isFull`, clears `imageViews` so the bound views rebuild cleanly, and calls `notifyDataSetChanged`. I considered diff-based notifications, but a full replace is simpler, and the list is small.

The URL helper is being renamed across the project to `TTUtil.isValidUrl`, and the sibling adapters are switching as well. Both checks here move with it: the network-versus-local branch in binding and the guard in the type 105 PDF click. I should still check whether the new helper matches the old one for local file paths. If it accepts them, local PDFs would stop returning early. A test should set data twice and confirm that the item count reflects only the second list and that `isFull` changes the camera slot.